PendingIdConsumer is written against an interface name, g.d.a.q.b, and a field name, pendingIdSet, that no longer fit the rest of the code. Other consumers are moving to the annimon stream Consumer, and the pending-id set is being renamed. This class needs to follow both so the code stays consistent and keeps compiling.

PendingIdConsumer takes each streamed element, casts it to a String, and adds it to the shared synchronized set on PendingDeleteIds if the set does not already hold it. It declares that it implements g.d.a.q.b, an unclear name. It reads the set through PendingDeleteIds.pendingIdSet. That static field is being renamed to ids, so the current reference will stop compiling. The sibling consumers, such as RecordChildrenConsumer, VertexChildrenConsumer and FollowEntityConsumer, are switching to com.annimon.stream.function.Consumer, and this class should do the same.

I am only changing the declared interface and the field reference. The accept(Object) body, its String cast and its contains-then-add logic stay as they are. A repeated id still leaves the set unchanged. Any call sites that pass this consumer to forEach probably need a look to confirm they expect the annimon Consumer type. A test should check that accepting ids adds them to PendingDeleteIds.ids, and that accepting the same id twice leaves one entry.